In UnitSelectionListener, the toasts shown when no location (or no OBD data) is available look up their text by bare numeric resource IDs. Nobody can tell which message is meant, and a change to the resources could silently break them. The lookups should name the string resources, as the rest of the app's UI code is coming to do.

Right now the two toast branches in UnitSelectionListener call fragment.getString with raw integers. One fires when the first coordinate is 0.0 or obdData is null, and the other fires when the first coordinate is 0.0 on its own. A literal like 2131951875 says nothing about the message it shows. It also only holds while the generated ID assignment stays the same, so any added or reordered string can quietly point the toast at the wrong text. I'll use the symbolic names instead: R.string.no_location_obd for the first branch and R.string.location_unavailable for the second. That means importing com.zenvabex.tormeto.R. Hard-coding the text or pulling it into local constants would lose localisation and keep the same fragility, so I'm ruling those out.

Runtime behaviour should stay the same. The conditions, the Toast duration of 0 and the null checks all stay put. I still need to confirm that these two names really resolve to the IDs they replace, and that R is generated in that package. The same swap is happening in SettingsClickListener, LoginActivity and VerifyActivity. A test should pin down that each branch shows the expected message text.